The video thumbnail fallback in W_MyAnswerActivity wraps `context` in an unnecessary cast to Context before passing it to Glide. That leaves the `android.content.Context` import in place only for this cast. The call should be cleaned up without changing how the fallback image loads.

When no local frame can be taken and `bitmap` is null, the code falls back to loading `HtmlUtils.getVideoShowUrl()` through Glide. The result goes into a SimpleTarget whose `onResourceReady` hands the bitmap to `showVideoImg`. The call is written as `Glide.with((Context) context)`. Because Glide has overloads for Context and for Activity-like types, `context` is probably already something Glide accepts directly, most likely the activity itself. If so, the cast is just noise. It also steers overload resolution to the Context variant instead of the most specific one. I still need to confirm the declared type of `context` so that dropping the cast compiles and resolves to a sensible overload.

Once the cast is gone, the `android.content.Context` import appears to have no other use in the file. I should check for any other references before deleting it. Nothing else changes: the target callback and `showVideoImg` stay the same. A test or manual check should confirm that the fallback thumbnail still appears when no frame is available.